After login, the session keeps the default watch from the backend and the most recently connected watch as two separate values. They can disagree, so code that asks for the device id can get a different watch from code that asks for the device MAC. There should be a single answer for "the user's watch": it is set from the login default and updated when a watch connects. It should also survive logout and login, so that a returning user with a bound watch sees that watch again.

Today AppSession stores two fields, `deviceId` under `KEY_DEVICE_ID` and `deviceMac` under `KEY_DEVICE_MAC`. Both are loaded from MmkvStore when the session is created. `setDefaultDeviceId` writes only the first, and the connection path presumably writes only the second through `setDeviceMac`. The result is two copies of the same fact, and nothing keeps them in step. `getDeviceId` can return a stale login default after the user has connected a different watch.

I want a single source of truth. I'll drop `deviceId` and its key. `getDeviceId` will return `deviceMac`, and `setDefaultDeviceId` will delegate to `setDeviceMac`, so the login default and the last connection write the same slot in the same order. I keep both public methods rather than renaming the callers, because other code probably still calls `getDeviceId` and `setDefaultDeviceId`. Any value saved under the old key is simply no longer read. That is acceptable, because the next login sets the default again. I still need to check whether `clear()` touches the old key. A test should cover two things: log in, bind "watch-1", clear the session and log in again, then check that `getDeviceId()` returns "watch-1"; and check that after a later connection `getDeviceId()` and `getDeviceMac()` agree.